In the anchor detail screen, several private and public methods carry names that have nothing to do with what they do. `onResult` builds and shows the share dialog. `resetConfiguration` plays the follow animation. `unregisterEventBus` stops the intro-audio animation and restores the static frame. The same misleading names appear in other activities with unrelated bodies. Anyone reading click handlers or lifecycle code is misled about side effects, for example thinking the event bus is unregistered on pause. The methods should be named for what they actually do, with behaviour unchanged.

Today the share click handler checks `isAnchorLoaded()` and then calls `onResult(albumUrl)`. That method lazily builds a `shareDialog` on first use and afterwards only shows it if it is not already showing. The follow branch calls `resetConfiguration()` before `toggleFollow()`, and that method fetches `followAnimation` from `mIvFollowAni`'s background. Both `onAudioCompleted` and the pause path call `unregisterEventBus()`, which sets `mIvAniPlayAudio` back to `audio_3`, stops `audioAnimation` and drops it. The pause path only does this for voice anchors whose `VoicePlayer` is playing. None of the bodies match their names, and the comment in `startAudioAnimation` has to explain itself in terms of `unregisterEventBus`. That makes the comment read oddly.

I will rename purely in place: `showShareDialog`, `playFollowAnimation` and `stopAudioAnimation`. I will update every call site and the comment in `startAudioAnimation`. I won't restructure the bodies, merge the audio start and stop into one toggle, or change the lazy dialog caching. Behaviour is fine; the goal is readability. Mixing in logic changes would make review harder.

`playFollowAnimation` and `stopAudioAnimation` are public, so callers outside this class may exist. I need to search the project for `resetConfiguration` and `unregisterEventBus` used on this activity before renaming. The same names are reused in other activities for unrelated work, and each of those gets its own descriptive name as well. In `MobileActivity`, `onResult` becomes `prepareAlertDialog`. In `SplashActivity` the names become `loadServerPorts` and `loadConfigAndLogin`. In `CallingActivity`, `resetConfiguration` becomes `isCaller`, which `GlobalBroadcast` calls and mentions in a comment. In `VideoDetailActivity`, `EditUserDataActivity`, `UploadVideoActivity`, `SelectTagsActivity` and `SelectPhoneAreaActivity` they become `showShareDialog`, `uploadHead`, `requestStoragePermission`, `addTagViews` and `loadAreas`. The private `onResult` in `MobileActivity` does not clash with the private one here. I should still check that no subclass relies on overriding any of these names, and that no reflection or string lookup uses them.

There is no behaviour to pin beyond what exists. A check should confirm the following:
- Sharing still requires a loaded anchor and reuses one dialog.
- Following plays the animation before toggling.
- Pausing a voice anchor mid-clip stops playback and shows the static frame.
- A later play still sets the animated background again.
A compile of the whole project catches any missed call site.